The QQ login callable and its neighbouring reactive helpers are written against short, unclear type names like `b.a.k_2` and `b.a.o`, so nobody can tell what they return. They should use the standard RxJava types by their real names, with unchanged behaviour, so the login flow is readable and maintainable.

Right now `startLogin` in `StartLoginCallable` logs "start login" at debug level under the "QQoauth" tag. It then opens `QQEntryActivity` from the provider's context with `FLAG_ACTIVITY_NEW_TASK` and returns `k_2.c()` typed as `b.a.o<Boolean>`. The call sites read as an empty source that completes at once: the real result comes later from the activity, not from this return value. The trouble is the names. `k_2.c()` and `b.a.o` tell the reader nothing, and the sibling QQ, WeChat and network helpers use the same unclear vocabulary.

I'll declare the return type as `io.reactivex.ObservableSource<Boolean>` and return `Observable.empty()`. The log and the activity launch stay exactly as they are. I'm keeping `ObservableSource` rather than narrowing to `Observable` because it mirrors the old interface-style return type, so callers shouldn't need touching. I should still check whoever defers on this callable. The mappers and callables across the qqapi, wxapi and network packages, and the transformer in comment.model, move to the same `io.reactivex` types in step, with `Function.apply` and `ObservableTransformer.apply` replacing the old `a` methods. A test should pin that `startLogin` starts the entry activity and that its source completes without emitting.